The citrus browser screen misbehaves when its activity is recreated, for example after a rotation or after the process is restored. A fresh browser fragment is created and added on top of the one the system already restored, so duplicates stack up in the container. The fragment reference also outlives the activity that created it, so it can hold on to a dead activity. The fragment's pause, resume and stop handling can also run twice. Recreation should keep exactly one browser fragment, and each lifecycle step should reach it once.

Right now `onCreate` always calls `CitrusBrowserFragment.newInstance(this)` and adds the result to `R.id.citrus_browser_frag_container`, even when `savedInstanceState` is non-null. In that case the FragmentManager has already restored the previous fragment into the container, so we end up with two of them. The reference is kept in a `static` field, which ties one fragment, built with a particular activity, to the class rather than to the instance. After recreation that field can still point at the old fragment. On top of that, `onPause`, `onResume` and `onStop` forward the call to the fragment by hand whenever the reference is non-null. An added fragment already gets those callbacks from the framework, so the fragment's own handlers probably run twice.

My plan is to make the field an ordinary instance field. When `savedInstanceState` is present, I look up the existing fragment with `findFragmentById` on the container, and I only create and commit a new one if that lookup returns nothing. I prefer this to re-adding with `replace`, because `replace` would throw away the restored fragment's state. In the three lifecycle overrides I forward the call only when `!citrusBrowserFragment.isAdded()`, which leaves added fragments to the framework. Everything still sits inside the existing `config != null` guard, so a null config still means no fragment at all. The cast assumes that whatever is in the container is a `CitrusBrowserFragment`.

Tests should rotate the activity and check that the container holds exactly one fragment, and that it is the restored instance rather than a new one. They should also count the fragment's `onPause`, `onResume` and `onStop` invocations across a pause/resume cycle, and confirm that each one fires once.